When the attendance picker dialog is open and the device rotates, the recreated dialog loses its subject, selected date and previous attendance. It then breaks or records against nothing. The dialog should keep these values across rotation so a choice made afterwards still applies to the right subject and date.

Today `init` only stores `subjectContext`, `selectedDate` and `oldAttendance` in plain fields, and `onCreateDialog` and the click handlers read those fields. After a rotation, the fragment manager rebuilds the dialog through its no-argument constructor without calling `init`, so the fields come back null. I could save the fields in `onSaveInstanceState` and restore them, but fragment arguments already survive recreation with no extra code. So `init` will also put the three values into an arguments bundle, and `onCreate` will read them back. I read them in `onCreate` rather than `onCreateDialog` because the click handlers need them too, and `onCreate` runs first. The rename, reset and delete subject dialogs need the same treatment for `subjectContext`.

Bundling these values requires `Attendance` to be `Serializable`. `SubjectContext` probably needs the same, which still needs a look. A null `oldAttendance` is fine, since `getSerializable` just returns null. `getArguments()` is null if `init` was never called, so every caller must call `init` before showing the dialog. A test should rotate the device with the dialog open, pick an option, and check that the right subject and date are updated.